When Y81 is empty or shorter than three characters, the validation that compares its third character with a dash throws StringIndexOutOfBoundsException and aborts the whole validation. A short or empty Y81 should count as having no dash there, and checks should continue normally.

The validator reads YDEVOL and RESINGDEV and then calls Y81.substring(2, 3) to see whether the character at position 2 is "-". The existing comment already admits that a Y81 shorter than 3 characters throws StringIndexOutOfBoundsException. An empty Y81 is a plausible value, for example the default for a CADENA partida, so a declaration that never fills it breaks the validation instead of getting warnings like 100P494.

The smallest fix is to guard with Y81.length() < 3 inside the same condition. A short string then falls into the "no dash" branch, which matches its meaning: there is no dash at that position. I keep the branch body as it is, including the YDEVOL > 0 warning on Y81. Y81 could also be null, and that probably needs a separate look upstream. A test should cover an empty Y81 with YDEVOL positive, expecting 100P494 and no exception, plus a value with a dash at position 2, expecting no warning.